The engine monitor setup still goes through the speech engine library's old, unclearly named entry point. It also reads the core client's context as a property, which no longer fits the client's accessor form. Monitoring should be started through the library's named generator API, and the context should be read through the client's getter, so the monitor keeps working with the current library and core client.

Right now `SpeechEngineMonitor.init` sets `initialized = true` first. It then takes the context from `SpeechSdk.instance.coreClient?.context` and, if `coreConfig` is also present, calls `a_2.a(...)` with the device id, app id, versions, the two monitor endpoints and the channel. The name `a_2` is unclear. `BaseLabEngine` is being moved to `SpeechEngineGenerator.getInstance()` for engine creation, so I'll switch the monitor to `SpeechEngineGenerator.initMonitor` with the same arguments. The holder reads the context with `getContext()`, so I'll use that here too instead of leaving one property-style access behind.

The early-set flag stays as it is. If context or config is null on the first call, monitoring is never set up later. I'm not changing that behaviour here. I still need to confirm that `initMonitor` takes the same parameter order as the old call. A test should check that `init` passes the config values through when context and config exist, and does nothing when either one is null.